TypedWrapper acts as a model loader factory for two of its kinds (26 and 29), but it does this through an unclear local interface and loader types, not through Glide's own API. So these wrappers can't be handed to Glide's registry as factories, and the cache for kind 29 is not a Glide model cache. I want those kinds to be real Glide model loader factories: kind 26 serves Android resources and kind 29 serves HTTP URLs with a shared model cache. The role currently typed as `pc.i_2` should be the Play services remote-call type.

Today TypedWrapper implements `t_2`, and its `h(w9.y_2)` method switches on `kind`. Kind 26 builds a `w9.b_2` from the `Resources` held in `value`, plus `factory.b(Uri.class, AssetFileDescriptor.class)`. Every other kind builds an `x9.a_2` around an `o7.e_2`. For kind 29 the constructor fills `value` with `new o7.e_2(18)`. These shapes match Glide's ModelLoaderFactory: a factory receiving a MultiModelLoaderFactory and returning a ResourceLoader or an HttpGlideUrlLoader backed by a ModelCache. Because the types are unclear local ones, Glide can't accept them.

I'll have the class implement `com.bumptech.glide.load.model.ModelLoaderFactory` in place of `t_2` and rename `h` to `build`, taking a MultiModelLoaderFactory. Kind 26 returns a ResourceLoader over `factory.build(Uri.class, AssetFileDescriptor.class)`. The default branch returns an HttpGlideUrlLoader over the cast ModelCache. For kind 29 the constructor creates `new ModelCache(500)`. The interface also requires `teardown()`. Nothing here holds resources to release, so an empty body is correct. I'm keeping the single class with a `kind` switch rather than splitting out separate factory classes, because that is the pattern the whole wrapper follows. Splitting just these two kinds would break that.

In the same declaration, `pc.i_2` becomes `com.google.android.gms.common.api.internal.RemoteCall`. I still need to check that the existing method for that role already has the signature RemoteCall expects. The import of `w9.t_2` gets replaced with ModelLoaderFactory. Any caller that invokes `h(...)` on these wrappers probably needs a look, because that name is going away.

One edge case: `build`'s default branch covers every kind except 26. A wrapper of another kind that reaches it will fail on the ModelCache cast with a ClassCastException. The class comment already documents that behaviour, so I won't guard against it. Tests should check three things. Kind 26 should return a ResourceLoader wired to the Uri-to-AssetFileDescriptor loader from the passed factory. Kind 29 should return an HttpGlideUrlLoader using the wrapper's own ModelCache. `teardown()` should be callable without side effects.